UrlLinkAnnotation is typed against opaque names: it extends ek1, stores its styles as nd3, and compares styles with u91.j. This makes it hard to see that the class is a Compose URL link annotation, and it cannot interoperate with real Compose text types. It should use the real androidx Compose text types for its styles and its annotation role. Equality, hashing and null handling of styles must stay as they are.

Right now the class extends ek1 and holds a url string plus an nd3 styles field. equals needs the same url and uses u91.j on the two styles, which may be null. hashCode multiplies the url hash by 31, adds the styles hash or 0 when styles is null, then multiplies by 31 again. In substance this is Compose's LinkAnnotation.Url. The obvious fix would be to extend the real LinkAnnotation where ek1 sits now. I can't do that, because LinkAnnotation can't be subclassed outside its Kotlin file. The nearest real type I can use is AnnotatedString.Annotation, the interface LinkAnnotation implements. So the class implements that interface, and I'll leave a doc comment saying why. The styles field becomes TextLinkStyles.

For the styles comparison I'll use Intrinsics.areEqual. It treats two nulls as equal and otherwise calls equals, so the null-tolerant semantics are probably the same as u91.j. Related code is moving to Intrinsics.areEqual in the same way, for example VectorXmlParser.equals. The url is still dereferenced directly in equals and hashCode, so it must stay non-null. The hash formula stays the same. Every call site that builds this annotation or casts it to ek1 needs checking, since those probably expect the old supertype or pass an nd3. A test should pin down the following: equal url plus null styles on both sides gives equal objects with equal hashes; null styles against non-null styles is unequal; different urls are unequal; and the object is usable wherever an AnnotatedString.Annotation is expected.